The train results screen misbehaves in a few ways. Opening it without a ticket type crashes instead of falling back to the family ticket. After a search is cancelled, the next search starts with the retry attempts already used up by the old one. When the retry limit runs out, the final results-or-error state can appear without the loading state being set first. The single-suggestion layout measures its spinner with display metrics that may not be ready. A comment about unmatched flight cities describes a failure rather than the intended behaviour of showing no flight suggestion. All of these should be fixed.

The clearest bug is the ticket type default. When the "ticket-type" argument is missing, the code passes `TrainPassengerKind.family.getPersianTitle()` to `TrainPassengerKind.valueOf`. `valueOf` only accepts an enum constant's name, so a Persian display title will almost certainly throw `IllegalArgumentException`. That means the default path fails every time. The fix is to pass `TrainPassengerKind.family.name()`. A non-null argument is still passed to `valueOf` unchanged, so callers that send a real constant name behave as before. A test should start the fragment without "ticket-type" and check that it resolves to `family` without crashing.

Next is retry handling. The cancel path cancels `searchCallback` and `searchCall` and turns loading off, but it leaves `retryCount` alone. A later search therefore inherits the leftover count and can reach the `retryCount > 7` branch too early. Resetting `retryCount` to zero in the cancel path fixes this. Inside that branch, the code currently calls `showTrainsOrError()` and resets the counter without first setting the loading state. I'll call `setLoading(true)` before `showTrainsOrError()`. My guess is that `showTrainsOrError` expects to move the screen out of the loading state, but I still need to read it to confirm the order is right. Tests should check that after a cancel, a new search gets the full set of retries, and that running out of retries ends on the results or error view, not a stuck spinner.

For the single-suggestion layout, the spinner's 40dp width and 16dp left margin are converted with a `displayMetrics` field. That field is probably not set yet on this path, or it could be stale. I'll read `getResources().getDisplayMetrics()` directly at the point of use. That is simpler than finding and fixing wherever the field gets assigned. This code runs while the fragment is attached, so `getResources()` should be available, though that is worth a check.

Last, the comment above the `SuggestionUtils.findCity` calls says the results are dereferenced directly and an unmatched name fails. The intended behaviour is that an unmatched city gives an empty domain code and no flight suggestion appears, so I'll rewrite the comment to say that. I still need to check the code that follows to confirm it actually handles a missing match that way, rather than just trusting the new wording.